The message list, message detail and recommend screen tests sign in through a separate test helper, apart from the shared Student fixture. Sign-in for these screens should come from that one shared fixture, with the student id, company and school name set by each test.

The Student fixture's signIn(company, stuState) builds a UserLoginBean, sets its data flag and stores it through UserLoginService. It serves the ratings and training tests, and its class comment describes it as student 1 of company "1", as in the stub data. The message and recommend tests need other students: 1002 for the message detail, 1003 for recommend, and a given id for the list. So they call a separate TestStudent.login. Keeping both helpers leaves two ways to sign in, so I am moving that behaviour into Student as login(stuId, company, companyName). It calls LocalDb.forget() and creates a new DBManager on the Robolectric application, so each test starts from a fresh local database. It then stores a user with the given id, company and school name, name 张三, mobile 13912345678 and data flag 1.

I keep this separate from signIn because signIn takes a stuState and has the fixed-student contract. The three test classes move to Student.login. Whether TestStudent has any other callers still needs a check. The tests should still show that the unread count belongs to the logged-in id.